The file utility class in the student app's base util package is called FileUtils2, a name that says nothing about what it is for or how it differs from the FileUtils it extends. It is confusing when reading callers like the answer sheet upload and the template loaders. Rename it to a descriptive, app-specific name everywhere it is used, with no change in behaviour.

FileUtils2 extends FileUtils and holds the app's own file helpers. These include getPathFromUri, readFileBytes, readStream, cacheUriToFile and deleteFolder. In AnswerSheetFragment it is used in the upload path. There it checks that the picked image's resolved path still exists and logs an "r_qiniu_upload_file" failure event if it does not. Otherwise it reads the bytes and enqueues an UploadTask. The trailing "2" hides the class's purpose, so I am renaming it to AppFileUtils. That marks it as the app-level layer over the framework FileUtils. A wrapper or a deprecated alias would leave two names for the same thing, and a rename is cleaner.

The work is mechanical. The class declaration moves to the new name, and every import and static call is updated. That covers this fragment, PhotoPickCallback, HtmlLoadTask, QuestionDetailWebView, BaseWebViewQuestionListFragment, PlayFragment and CacheManager, plus probably others. A project-wide search for the old name still needs to be done, including any reflection, proguard rules or string references. The method signatures and call arguments stay exactly as they are. No behaviour changes, so the file-missing check, the upload enqueue and the template fallback to bundled assets work as before. A compile plus the existing tests should confirm it. A quick test of the answer-sheet upload with a missing image file would show the failure event still fires.